Code across the app schedules RxJava work through several different `MainScheduler` and `IoScheduler` helper imports, spread over inconsistent packages. The share activity's `shareToMoment` should observe its saved-file result on the Android main thread through the standard RxAndroid scheduler, so every screen uses one consistent source.

Right now `MuHumanShareActivity.shareToMoment` imports `schedulers.MainScheduler` and calls `saveShareBitmap().observeOn(MainScheduler.mainThread())`, then routes `onNext(filePath)` to `/post/postMoment`. Elsewhere the same idea appears as `mainthread.MainScheduler`, `rxmain.MainScheduler`, `mainscheduler.MainScheduler`, and the IO side as `IoScheduler.io()` or `IoScheduler.get()`. These are all helpers with different package names and accessors. That inconsistency is the problem. I can't tell from the call sites what any of them does beyond handing out a scheduler, so whether they all behave alike still needs a look. The clean fix is to point every site at `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I'd rather not add yet another wrapper.

In this file I only swap the import and the one `observeOn` call. The intent is that `onNext` keeps running on the main thread and the subscription stays in `getCompositeDisposable()`. The other view models and providers get the same swap. Some of them also move `ToastUtils` and `DisplayUtils` imports to `app.util2`. A test should check that the router call in `onNext` runs on the main looper.